Label rendering ignores style values whenever the value string was not interned. A label with font-style "italic", font-weight "bold", text-decoration "underlined", an img-display of "both" or "only", or a required-mark position of "left" can come out with no formatting, no image, or no mark. This happens when the value was read from a file or assembled at runtime rather than typed as a literal. The same problem affects heading tags, required-mark colouring and technology dispatch in the shared label and writer helpers. The output should depend only on the text of each style value, not on where the string came from.

Right now the HTML label writer decides almost everything with reference comparisons against literals. It checks imgdisplay == "both" and imgposition == "left" or "top" to write the image before the styles. It checks font_style == "italic", font_weight == "bold", text_decoration == "underlined" or "line-through", and font_variant == "subscript" or "superscript" to open and close the inline tags. It checks position == "left" for the required mark and imgdisplay == "only" to swap the text for the image. On the way out it checks imgposition == "right" or "bottom". Each of these is true only when the value is the same String instance as the literal in this class.

That is the cause. Values returned by getStyleValue, getPosition_mark and wd.getTech() are probably parsed from markup or built by string operations, so they are generally not the interned constants. Equal text then compares unequal. If the values happen to be interned somewhere upstream, the bug stays hidden until some path supplies a fresh string. Either way, correct output should not depend on that.

The fix is to compare content with equals. I put the literal on the left, as "italic".equals(font_style), rather than calling font_style.equals("italic"). Any of these values can be null when the style isn't set, and LabelUtil's heading helpers already say that null must write nothing. A literal receiver makes null simply false and adds no null guards. I'm not interning the incoming values instead, because that would mean finding every producer and would still break on the next new one. Objects.equals would also work but reads no better here.

Some edge cases need care. The open and close blocks must stay symmetric. After the fix each tag still opens and closes under the same content test, so nesting stays balanced. The font-closing condition uses fontSize, null-ness of font_family and isDefinedColor, with no string identity, so it doesn't change. Case sensitivity stays as it was, so "Bold" still doesn't match. I'm keeping exact-match semantics and not widening them.

The same pattern exists outside this class and has to change together, or the output will differ by technology. LabelWriter repeats the image and style checks for i-mode and WML, including the heading and bold/italic/underlined flags. LabelUtil's styles_heading_open and styles_heading_close compare font_style against "h1" to "h6", and its required-mark code branches on the technology string. WriterUtil.printTitleTech dispatches on wd.getTech() the same way, and its style-string builder checks "italic" and "underlined". Other writers probably use == on strings too, and they still need a look.

A test should build a LabelTag whose style values are created at runtime, for example with new String("bold") or by concatenation, so they are not the interned literals. It should assert that the HTML output contains <b>…</b>, <i>…</i>, <u>, <strike>, <sub> or <sup> as expected, in the right nesting order. It should check that img-display "both" with each of the four positions puts the image, and a <br> for top and bottom, on the correct side of the text. It should check that "only" replaces the text and that a left required mark appears. Unset (null) values should produce plain text with no exception. A runtime-built technology name should dispatch to the correct title writer.